The banner page indicator in the recommend game screen goes wrong after the banner list is refreshed. If the first load has only one banner and a later load has several, swiping never updates the "x/N" tip; it stays at "1/N". If the banner count changes between loads, the tip shows the old total. The indicator should always track the current page and the current number of banners, whatever the previous data held.

Right now the page-change callback on topBanner is registered only inside the branch where there is more than one banner, and only while the ViewPager2 has no adapter yet. The adapter is created once and later renders go through updateData, so the adapter == null check is true on the first render only. If that first render has a single banner, no callback is ever registered. When a later render brings several banners, the adapter already exists, so tvBannerPageTip becomes visible with "1/size" and then never changes on swipe. The callback also captures the local size from the first render, so a later change in banner count leaves the denominator stale.

I want to keep the "register once" guard, because dropping it would stack a new callback on each render. So I move the registration out of the count branch and keep it under the adapter == null check. The total is stored in a fragment field, bannerSize, which each render sets right after computing size. The callback reads that field instead of a captured local. This avoids keeping a reference to the callback to unregister and re-register it.

The callback also runs when there is only one banner. It writes "1/1" to a tip that stays GONE, which is harmless. A test should cover a render with one banner followed by a render with several, and check that selecting a page updates the tip. It should also cover a change in the count, checking that the new total shows.